When a clip is attached to a post, tapping the options button on its row does nothing useful: the row tags its button with an id the post editor's click handler does not recognise. Removing a clip from the post should work like removing other attachments.

Right now PublishClipItem registers itself as the click listener on the options button and tags the button with R.id.value mapped to R.id.in_list. The adapter's onClick is moving to a single scheme: it reads the action from the ViewIds.tag_type key and branches on values such as add_content and remove_track. A button tagged under R.id.value has nothing under that key, so the click ends with no callback. The cure is to tag the clip button the same way as the artist, album and playlist rows, with ViewIds.tag_type mapped to ViewIds.remove_clip, and to update the comment to match.

The artist row likewise sets only the action tag and no ViewIds.tag_value, while the album and playlist rows set both. I still need to check whether the adapter's remove_clip branch needs the clip under tag_value. It also needs a look that the branch exists in onClick and calls the right listener method. A test should click the clip's options button and confirm the removal callback fires once.